On the ride status list, rows keep state from earlier rides when they are reused. A row that once showed an ARRIVED ride keeps its cancellation countdown running. When that countdown ends it can bring the cancel button back on a row that now shows a later stage, such as a picked-up ride. Step icons from a later stage can also linger on a row that shows an accepted or started ride. Tapping a row that has just lost its place in the list can crash the app. Each row should show only its current ride, and such taps should be ignored.

In onBindViewHolder the ARRIVED case works out a remaining cancellation window. If any time is left, it starts an anonymous CountDownTimer. onTick does nothing, and onFinish acts on the holder rather than on the request, probably by making the cancel button visible again. No reference to that timer is kept. Once the holder is rebound to another row, nothing can stop it, and the old countdown still fires on whatever the holder shows by then. The ACCEPTED/STARTED case sets the cancel button, address type and address. It never resets the arrived, picked-up and finished step icons. A holder that earlier showed a later stage, where other cases probably swap those icons, keeps them.

I'll give MyViewHolder a CountDownTimer field and assign the ARRIVED timer to it. In each bind, just before the status switch, I'll cancel any timer the holder still has. The incoming request adapter cancels its timer in onViewRecycled. I'm choosing bind time here because a holder can be bound again without being recycled first, for example after an item change or when an adapter binds it directly. Cancelling at bind covers both cases. An ARRIVED row that is rebound simply starts a fresh timer from the newly worked-out remaining time, so there are never two timers on one holder. In ACCEPTED/STARTED I'll set the three step images back to arrived, pickup and finished.

The click handlers are set once in the holder's constructor, and each calls list.get(getBindingAdapterPosition()) at click time. If the holder has no position, that call gets NO_POSITION, which is -1, and list.get throws. This happens while the list is changing, or for a holder that is bound but not attached. The status, cancel, call, message and note handlers each get a guard that ignores the click when the position is NO_POSITION, next to the existing clickListener null check. The incoming request adapter and the places adapter get the same guard, so the lists behave alike.

There are edge cases to keep in mind. A timer that has already finished can be cancelled again without harm. When remainingTime is not positive, no timer is assigned, but any previous one has already been cancelled before the status switch. The field keeps a stale reference after cancel, and that is harmless.

A test should bind a holder of the shown adapter to row 0 without attaching it, so the holder has no position. Tapping its accept button on the incoming list must leave the server at SEARCHING. On the status list, at ARRIVED, tapping the status button must leave the status at ARRIVED, and the cancel button starts GONE. Then the ride moves to PICKEDUP and the same holder is rebound through a new StatusFlowAdapter. After idling the main looper well past the cancellation window, the cancel button must still be GONE.